The expense list screen shows several tabs, each with its own list, but they all remember a single shared "total rows" value. Opening one tab can therefore show or hide the "load more" footer based on another tab's total. Also, when a load fails, the pull-to-refresh and load-more indicators keep spinning and the list stays marked as busy, so the user cannot retry. The first automatic load also does not mark the list as busy. Each tab should track its own total, and a failed load should leave the list idle and retryable.

Right now onCallbackFromThread saves dataSize with putIntValue(tag, ...), and onCreateView reads it back with getIntValue(tag). The tag is the class's simple name, so every ExpenseListFragment instance shares one slot no matter which tab index it shows. A tab that loads 50 rows overwrites the value another tab with 10 rows relies on, and the footer decision comparing dataSize with daybookAuditList.size() goes wrong. I will key the stored total on tag plus index, at both the save and the restore, so instances share it only when they show the same index. The index is read from the arguments only when flag is set; for a search-only instance it probably keeps its default, which is acceptable as long as the save and the restore use the same key.

The failure path is the other problem. onCallbackFromThreadWithFail only hides mProgressbar; it never calls onLoad, which, unlike the success path, stops the XaListView refresh and load-more animations and clears isRunning. After one network error, the list stays stuck and, if isRunning gates further loads, every later pull is probably ignored. Calling onLoad there mirrors the success path. The list contents and startRow stay as they were, so a retry starts from the same row.

For the same reason, I set isRunning to true before the initial loadData in onCreateView, so a pull gesture during the first load probably cannot start a second overlapping request; I still need to check where isRunning is tested. Tests should cover two instances with different indexes keeping separate totals and footer states, and a failed load leaving isRunning false, with the animations stopped and startRow unchanged.